The user card's avatar placeholder is passed as the bare integer 2131231062 rather than as a named resource. That number is tied to one build's resource table, so the wrong image may show as resources change. The card should reliably show the user-avatar placeholder used by the vote list.

UserCardContent builds the avatar from user.avatar and a raw placeholder id, 2131231062. The comment next to it says it is meant to be the same user-avatar placeholder the vote list loads avatars with. Resource ids are generated at build time, so a hard-coded value can point to a different drawable, or to none, once resources are added or reordered. I want to refer to the drawable by name, R.drawable.ic_avatar_placeholder, through the module's R class (ir.calrovan.app.signal.R). That lets the compiler check the reference and keeps it correct across builds. Using the name is better than keeping the number and documenting it more carefully.

I still need to confirm that ic_avatar_placeholder really is the drawable the vote list uses. The comment stays, so this part matters. Other places that pass literal resource ids probably need the same fix. A UI or screenshot test should pin down that the card shows that placeholder when user.avatar is missing.